The lazily built shared memcached client in OrgMemcachedUtil is unreliable. A thread that loses the race to create it can leave the lock held, so later threads hang. A failed build hands callers null instead of a clear error. Calling shutdown before any client exists crashes. Creation, failure reporting and shutdown should behave predictably whatever the timing.

Right now getClient does double-checked locking on a plain static field. A thread that takes the lock and then finds the field already set on the inner check skips the whole block, including the try/finally that releases the lock. The lock stays held, and every later thread that reaches lock.lock() blocks. I need an else branch that unlocks. That keeps the current structure instead of moving the lock and unlock to wrap everything, which would mean reworking the builder code inside the try. Without volatile, a thread may also see a non-null reference to a client that is not fully built, so the field has to be volatile for the outer check to be valid.

When the builders throw IOException, the error is only logged and null comes back. Callers then fail later with a NullPointerException that hides the cause. I will rethrow it wrapped in MemcachedException and declare it on getClient. The field stays null, so a later call tries again. The callers of getClient probably already deal with MemcachedException from the client calls, but I still need to check that each one compiles with the new throws clause. shutdown must also tolerate a null field. ArrayUtils.isNotEmpty already treats a null array as empty, so a null check before calling getMemcachedClients is enough. Tests should cover two threads racing into getClient with neither hanging, a failed build that throws MemcachedException, and shutdown being called before any client has been created.